The workbench and calendar tests that save a new schedule keep whatever start and end times the form opens with. Those defaults probably depend on the wall clock, so the saved entry can fall outside the day the list shows, or on a different row, depending on when the suite runs. The tests should give each schedule a fixed time slot on today's date, so they pass the same way at any hour.

Right now the WorkbenchJobTest case opens CreateOrEditCalendarActivity, fills only content_et, reads start_time_tv and end_time_tv, saves, and checks that the row for "周会准备" starts with that start and end text. CalendarJobTest saves "月度盘点" the same way. The form's default times probably come from the current moment, so a run late in the evening could put the schedule, or its end, past midnight and off the list the form opened on. I want both tests to pick 10:00 to 11:00 today. Writing into the TextViews would not do it, because the activity probably keeps the chosen times in its own state, filled from the picker callback. So I go through the UI: click start_time_layout, take the latest TimePickerDialog, call setSelectedTime, and press btnConfirm. Then I do the same for end_time_layout with the Calendar moved one hour on. That keeps the end after the start.

I make this a public static helper on WorkbenchJobTest, so CalendarJobTest can import and call it rather than copy it. The existing assertion still reads the start and end labels after the helper runs, so it checks what the form shows against the saved row.